The sharing flow no longer compiles against the reworked conversation layer: the message model and repository APIs it uses have changed. SharingService needs to keep working as before. It should still save the shared message with its new upload id, send it, and report the result per shared URI.

Today SharingService reads the shared message's key as params.currentMessage.messageId and passes it to observeMessage. After an upload it stores the copy that carries the new uploadId through conversationRepository.saveMessage, then calls sendMessage. The conversation module has been reworked alongside ShareViewModel, which moves from observeConversations to observeInbox and from mapData to mapResourceData. The message type now exposes its key as id. The operation that persists a locally built message and hands it off for sending is now called sendLocalMessage. So I change the field access and the repository call, and leave the flow itself alone.

A message with no attachment still keeps a null attachment through the safe-call copy. The success branch still only shows the result notification when params.isLastUri is set. I should check that sendLocalMessage still emits before first() returns. If it emits differently now, sendMessage could observe the message before it has been stored. A test should share several URIs and check that the notification appears once, after the last one, and that each stored message keeps the uploadId from its upload.